Two small bugs in team standings. A division placement of "21" shows as "21nd" when it should read "21st". And the winning-percentage calculation only guards against empty win, tie or loss counts, so a count that is present but not a number can break the calculation. Non-numeric counts should be handled the same way empty ones are.

The placement suffix is chosen by a `when` on the raw string. "21" is grouped with "2" under the "nd" branch, so it renders as "21nd". I'll move "21" into the "st" branch alongside "1" and leave "2" alone. I'm keeping the explicit-case style instead of switching to general modulo suffix logic. Other values like "22", "23" or "11" still fall through to "th". That stays outside this fix, and a test should pin down just "1"→"1st", "2"→"2nd", "21"→"21st" and "3"→"3rd".

In `getWinningPercentage`, the guard resets wins, ties and losses to "0" only when a field is empty. Anything else non-numeric gets past it and probably fails at parse time further down. Checking `toDoubleOrNull() == null` on each field covers the empty case as well, since the empty string also yields null. The reset still mutates the object, as the doc comment says, so I'll update that comment to mention non-numeric counts. A test should feed a non-numeric count and assert all three fields become "0", then check that 10-5-2 still gives about 0.647.